When an SNMP alarm is stored in the alarms table, the columns the alarm viewers read are incomplete or stale. The description is missing from parameter 1, the alarm type is not recorded, and a re-raise of an open alarm updates only the time and severity, so newer text never shows. Viewers should see the latest description, cause and "attention required" state after every raise.

Today the insert in AlarmManager writes only summary, alarmcause, alarmeffect and alarmaction as text. It leaves displayname, alarm_type, parameter1 to parameter3 and combinedparameters unset, which is probably where the viewers look. The re-raise update changes only timeofalarm and alarmseveritylevel and increments alarmevents. If an open alarm is raised again with a new description, the row keeps the old text. The clean fix is to write every text column in one place and use it for both the insert and the re-raise. I would not patch each statement separately, because the two would drift apart. The insert also needs displayname taken from the equipment name and alarm_type taken from the alarm state. The placeholder count has to match the new column list.

The test should raise an alarm with only a cause, then raise the same alarm with a description and the same cause. On the single uncleared row it should check that parameter1 and summary both hold "Fan 3 failed", that alarmcause is kept, that alarm_type equals S_ALARM_STATE_RAISED, and that alarmevents is 2. This proves the re-raise updated the existing row instead of adding a new one.